The main application object's accessors for the command handler and the user settings have names that no longer match how the rest of the codebase refers to them. Menu action classes, the formula bar and the auto-format action all reach these objects through the old names. The accessor naming should be made consistent, and every caller should move to it so there is one way to get at each object. The view, insert and editing menus must behave exactly as they do now, including the order in which view options are saved. This is a rename only, not a change in behaviour.

In ViewMenuActions, every menu case reaches the command object through mainControl.getCommandHandler(). That covers the perform call for indices 55 and 56, doSpecial for the view modes, case 61 and case 75, setDisplayMode for 75 and 791, and refresh(4) in case 76. View options are stored through mainControl.getSettings().setViewOption. The same two accessors show up in InsertMenuActions, FormulaBar and AutoFormatAction. I am moving all of these callers to getCommands() and getOptions(). In FormulaBar, the ConfigStore used for the recent-entry list will come from getDocumentManager() instead of getConfig().

I could keep the old accessors as thin aliases so fewer files need touching. But then the same object would be reachable under two names, and new code would keep picking either one. A straight rename of every call site keeps the naming single. The cost is editing each caller, including the other menu action classes and any further users of these accessors. I still need to search the whole project for remaining getCommandHandler, getSettings and getConfig calls on these types.

The risk in a mechanical rename is disturbing the ordering around the calls. For index 660, setViewOption must still run only after doSpecial(2, index, selectedIndex & 7, null), and SearchPanel.update must still be skipped. For the other indices, the option is saved and the search panel updated before doSpecial. For 55 and 56, perform(13, -22, ...) must still happen before the zoom is set from selectedIndex >> 4. In case 75, setDisplayMode has to stay ahead of EventLog.saveGridMode and doSpecial. In InsertMenuActions, hideWindowMode is a field written and read through the settings object, so both the write in 935 and the read in 936 have to move together. Otherwise the replay would read from a different place.

A test should pin the ordering for the view cases. For 660, the view option is stored after doSpecial and SearchPanel is not updated. For 59, it is stored before doSpecial and SearchPanel is updated. For 791, setDisplayMode receives 0 when space is 0 and 1 otherwise. Beyond that, a full compile is the main check that no caller was missed.